Items that users see in deal lists are never reported to the server. The exposure reporter is wired to names that do not match the rest of the app, so no report is sent. After each page event, every list item seen on screen should reach the server's exposure report with its position and deal id. Without this, the exposure statistics stay empty.

Right now ExposeReporter's getSource falls back to Defaults.defaultSource when the source is null or empty. It sends through getMainService().request with a BaseObserver. ExposeParams picks its source from AppConstants.embSource or mainSource, and buildUrl starts from a DefaultParamBuilder. None of these match the names the app uses elsewhere: ResponseObserver, SOURCE_EMB and SOURCE_BUYER, and the plain ParamBuilder. I am not inventing a parallel set of helpers. I will point the reporter at those existing pieces and give it what it still lacks. That means an exposure path on the app's server to use as the default source, a GET on MallApi that takes a whole URL, and two additions to ParamBuilder. One is put(key, Object), which writes a null such as a missing pid as an empty value. The other is build(source), which appends the entries as query parameters to the path.

The reporter alone does not cover the need, because ExposeManager.flush currently keeps everything queued. Flush has to turn each item whose isNeedExpose is set into a TrackingEvent and hand it to EventBatchThread. It also has to set flushPending and notify the queue, because enqueue only wakes the sender for a full batch of 6. getInstance should return Analytics' manager so the lists and Analytics share one queue. A report failure is still only logged and never retried. The source for emb users is still fixed when ExposeParams is built. A test should add seven items, fire a page event, and check that all seven index and taobao_id pairs reach the backend. That covers both the full batch of 6 and the short trailing one.